Circular signed permutations lose their circularity when they are cloned or when a reversal is applied with revertToNewPermutation: the result comes back as a linear permutation. Their minimal reversal distance is also wrong, because it is computed as if the permutation were linear. Copies and reversal results should keep the linearity of the original. The lower bound should be correct for circular permutations, so that a sorted circular permutation gets 0.

In SignedPermutation, both revertToNewPermutation overloads and clone build the new object with the one-argument constructor. That constructor probably defaults to linear, so any circular permutation silently becomes linear after a copy or a reversal. PermutationUtil.revertSigned and trunc already receive isLinear(), so the array is prepared with the right mode. Only the constructed object forgets it. The fix is to pass this.isLinear() to the two-argument constructor in all three places, rather than patching the flag on afterwards.

getMinimalReversalDistance uses size() + 1 - cycles, which counts the n+1 points of a linear breakpoint graph. A circular permutation has only size() points, so the extra one should be added only when isLinear(). A sorted circular [1,2,3] should then give 0.

The same pattern exists in SignedPermutationBPGraph, UnsignedPermutation and ComplexSignedPermutation, so those need matching fixes, and any other copy paths probably deserve a look. Tests should check that isLinear() is false after each kind of revert, that clone() gives the same toString() as the original, and that the sorted circular case has distance 0.